The application class no longer compiles against the current kit and base libraries. The application base class, the store and network services, and the lifecycle callbacks have all changed how they expose their members. Several feature modules also cannot get their services at runtime because the application's dependency module never registers them: the mall, the points mall, play, the U3d launcher, the original AliOss uploader and the points API.

I want the app to build again. Each of those services should resolve by its own interface and, where it applies, together with the other module services. Startup and the token-receiver behaviour should stay the same.

Today the application overrides a getFosServiceModule() function that returns a Koin module. In it, each feature service is declared as a single and bound both to IFosModuleService and to its own interface, so that code can ask for all module services at once or for one by type. At startup it calls setter-style methods on FosStoreService and getInstance() on FosNetworkService. The token receiver's goHome and tokenFail callbacks check activityLifecycleCallbacks.activityStack before acting.

The compile errors come from the libraries, not from the logic here. As I read them, the base application now expects fosServiceModule as an overridable property rather than a function. FosStoreService exposes language and appid as properties. FosNetworkService exposes instance. The lifecycle callbacks expose the stack through getActivityStack(). The config side shows the same shift: FosLanguageModule.instance replaces getInstance(), and activityLifecycleCallbacks becomes non-null. So I convert the override to a property with a getter that builds the module, and switch each call site to the new accessor. The getter builds a new module on every read. That matches the old function, which also built a new one on each call, so I keep the getter rather than caching. FosDatabaseService.getInstance() stays as it is, because nothing suggests it changed.

The second need is registration. The mall, integral, play, U3d and AliOss classes already exist in their modules, but nothing in the app binds them, so a get() for IMallService, IntegralMallService, IU3dService or IAliOssService would fail at runtime. I add each one in the same style as the existing entries: a single with binds over IFosModuleService plus its interface. I could have bound only the interface. But the other services all join the IFosModuleService group, and whatever iterates that group would silently skip the new ones. AliOssService takes a constructor argument through get(), the same way AliOssService2 does, so it relies on whatever that already resolves.

There are a few irregular cases. FuturePlayService has no interface imported here, so I bind it as its concrete class next to IFosModuleService. U3dService I bind under its interface and its concrete class, probably because some caller resolves it directly; that still needs a look. PointApiService is a plain API holder rather than a module service, so I declare it as a bare single without joining the group. Two binds of the same service must not collide in a way that makes Koin reject duplicate definitions. Each new type appears once, so a plain get() by each type should stay unambiguous. I still want to confirm that nothing else registers these types, for example a module-level Koin file.

Alongside this, the config needs supportLanguage typed as MutableList and the non-null callbacks property. The home activity also has to follow the me module's renamed destination id, FutureMeFragment, or the user tab's selection and vm.page mapping break. The rest of the module and the main-process factory setup stay as they are.

For tests, a Koin module check should verify that every definition resolves. That includes AliOssService's injected dependency, and it matters because a wrong binding otherwise only shows up when a screen opens. I would assert that getAll<IFosModuleService>() now includes the mall, integral, play, U3d and AliOss instances but not PointApiService. I would also check that each interface returns the same singleton as the group entry. Finally, a check on the token receiver should confirm that goHome and tokenFail do nothing while the activity stack is empty and call appCallback once it is not.